Several admin beans each copy the same loop: walk the children of an XML config node, gather them or one of their attributes, and turn a Vector into an array. VSClass repeats it for VS states. Collapse these into one shared way so the beans stay short and consistent.

In VSClass, getAllVS already goes through XmlNodeWrapper.getChildIds, which only ever reads "id". getVSStates has no such helper for "state", so it writes its own Iterator over classNode.iterate("VS"), fills a Vector and copies it into a String[]. ListenSockets, VSClasses and ClusterInfoBean do the same, each with a private getAttributes-style helper or an inline loop. The root cause is that the wrapper's helper is fixed to one attribute name.

I am generalising the wrapper instead of adding a second fixed helper. getChildren returns the child nodes. getChildValues takes the attribute name and returns "" where the attribute is missing. Both return an empty array for a null parent. That keeps VSClass's null classNode guard and matches getChildIds. Once getChildIds is gone, every caller, including other beans, has to move over. A test should check that ids and states come back in file order and in the same positions, and that a null node gives empty arrays.